The button-configuration editor still takes its Close and Save shortcuts from the old per-window shortcut definitions. Other editors, such as the conditions editor and the price plan panel, bind their keys through the shared POS key definitions. As a result, the editor's keys can drift from what the rest of the application uses, and only a single keystroke per action can be attached. The editor should pick up Close and Save keys from the shared definitions, with every keystroke configured for those actions, while keeping its layout, labels and 800×600 window unchanged.

Today the editor builds its close and save buttons with setShortcut, passing Shortcut.CLOSE or Shortcut.SAVE's single getKeyStroke() together with keyBindings and the shortcut's key name. The buttons are wired to CloseListener and SaveListener. The split pane is built from leftScrollPane and rightPanel.getComponent(). The dialog is sized and filled through dialogHost.getWindow(). The conditions editor is being moved to PosKeyDefinitions, and the price plan panel already uses PosKeyDefinitions and bindKeys, so this editor should move with them rather than keep its own path for key handling.

I want to replace the Shortcut import with PosKeyDefinitions. Both buttons should go through bindKeys with PosKeyDefinitions.CLOSE/SAVE.getKeyStrokes(), keyBindings, and getKeyName(). Taking the plural keystrokes means an action with more than one configured key gets all of them bound, not just the first. I am not switching to the getKeyCode-and-modifiers form that the conditions editor uses, because this editor already hands over a keystroke object. The keystroke form keeps the key name as the label argument, as it is today. I still need to check that this bindKeys overload on the editor's button type accepts a keystroke collection and reports the name the same way setShortcut did.

The listener classes become ButtonEditorCloseListener and ButtonEditorSaveListener. The generic names CloseListener and SaveListener are too easy to confuse with the many numbered close listeners in the package, like CloseListener9 in the price plan panel. They will probably be renamed classes rather than new behaviour, so each must still receive this and do what the old ones did. In the same pass the right panel is accessed through getPanel() and the dialog host through getContainer(). These look like accessor renames on those types, and any other callers of the old names will also need updating. The comment says the fixed 800×600 must match getSize2, so the size must stay exactly that. The title suffix concatenation and the horizontal split orientation (1) stay as they are.

A test should open the editor and press each key configured for Close and Save. Every one should reach its listener, not only the first. It should also check that the window is 800×600, that the split pane holds the left table's scroll pane beside the right panel, and that the button texts "Zapisz" and the localized Zamknij are unchanged.